The lesson and revision download tests in LessonTest are flaky. They wait for the downloaded label "تم التحميل" inside the row view they clicked. The list can rebind the changed row onto a different view, so the wait can time out even though the download succeeded. The tests should pass reliably whenever the download completes.

Both tests keep the first row from openVideos and click its single MaterialButton. They then poll texts(row) until "تم التحميل" appears. After the download finishes, the list rebinds the changed item, and the rebound item may land in another view. In that case the view I hold never shows the label and waitFor times out on a healthy download. I can't reliably find the new view for that item from the test. The simpler approach is to read the whole screen afresh each poll, so I wait on texts(root(activity)). Only one row is acted on, and each test already asserts the exact server request (the lesson's GetVideo and the revision's), so widening the search costs no precision.

The stale-row problem applies to both the lesson and revision tests, so both change, and a comment explains why the screen is reread. The teardown in the shared AppTest base also changes. It resets more singletons that outlive one test's app: WorkManager's instances as before, plus Dexter's, which refuses a request while the last one is pending, and SnackbarManager's queue, which waits on a gone snackbar.